A visit request built from a visit context or SpeedPass should always carry the consumer, provider and accepted legal-text ids. Today the visit consumer only borrows its id and links from a wrapped consumer that is not kept when the object is stored or restored, so those values can be lost.

Today VisitConsumer holds its ConsumerImpl in a @Transient field and overrides getIdentifier and getLink to delegate to it. Its own id, href and links stay empty. Once the object is parcelled or serialized and restored, the wrapped consumer is probably null. getIdentifier then returns null, and getVisitRequest leaves consumerId unset. Links such as "matchmaker" go missing the same way.

I want VisitConsumer to own that data. The constructor will round-trip the consumer through Gson with excludeFieldsWithoutExposeAnnotation, using an InstanceCreator that returns this, so only the exposed id, href and links land on the same instance and the other consumer fields are skipped. With the overrides gone, callers should read the id the entity actually stores, which is probably getEntityId. I will use that in VisitContextImpl for visitConsumer, provider and legal texts, and in SpeedPassImpl for selectedProvider, so every entity resolves ids the same way. A null consumer copies nothing and leaves the id null.

Tests should pin down that the id and the "matchmaker" link survive a parcel round trip, and that getVisitRequest still fills consumerId, providerId and acceptedLegalTextIds.